Standing in a Depths portal sends the player back and forth between the Overworld and the Depths every tick, because the arrival spot is also inside a portal. Entities should cross once per entry and stay in the destination instead of bouncing endlessly.

Right now `entityInside` on `TheDepthsPortalBlock` teleports any non-passenger entity on a server level straight to the other dimension, keeping the same X, Y, Z and rotation. Since the target position matches the source coordinates, the entity probably lands in or next to a matching portal block. The next collision check then fires `entityInside` again and sends it back. Nothing currently stops this repeat.

The vanilla entity already has a portal cooldown. I'll check `isOnPortalCooldown()` before teleporting and call `setPortalCooldown()` right before the jump. That way the entity ignores portals for the standard cooldown window after it arrives. This is simpler than tracking per-block state or moving the arrival point, and it matches how other portals behave. Passengers are still skipped, as before.

I need to confirm that the cooldown carries over through `teleportTo` across dimensions. If the entity gets copied on the way, the flag could be dropped. A test should show that a player stepping into the portal makes exactly one transition, and can go back only after the cooldown runs out.